Several semantics-related classes import Compose's SemanticsPropertiesKt, and sometimes SemanticsPropertyReceiver, under different local aliases such as SemanticsHelpers, SemanticsHelper, SemanticsPropertyDelegates and SemanticsScope. The same helpers look different from file to file, so code is harder to read and search. Every file should refer to them by their real names.

In PlaybackControlSemantics, invoke sets the test tag and the content description on the receiver to "playback_control_button". It reaches both setters through SemanticsPropertiesKt imported as SemanticsHelpers. Other files alias the same class as SemanticsHelper or SemanticsPropertyDelegates, and one aliases SemanticsPropertyReceiver as SemanticsScope. None of these aliases avoids a name clash that I know of. They are just inconsistent, and a search for SemanticsPropertiesKt misses those call sites.

I'm removing the alias and calling setTestTag and setContentDescription on SemanticsPropertiesKt directly. Behaviour stays the same: same receiver, same strings, same order. The same rewrite applies in AdBadgeLambda, ClearValueAction, ToggleSemanticsNode and BulkPurchaseToggleNode, including the delegatedProperties accesses, and probably in other files that use an alias. Before dropping each alias I still need to check that no file declares its own class with the same name. A compile check plus the existing test-tag lookups for "playback_control_button" and "Ad Badge" should confirm that nothing changed.